The JAR parsing routine in JarData keeps two local size values for each entry, the compressed and uncompressed size, but nothing ever reads them. This dead state clutters the parsing loop and may trigger unused-variable warnings. Remove it without changing parsing behaviour.

Inside the getNextJarEntry loop, the parse method assigns entry.getCompressedSize() and entry.getSize() to the locals compressed and uncompressed, casting each to int. As far as I can tell nothing after that reads them. The name is taken from entry.getName(). Per the comment, only non-directory entries ending in ".class" (any case) are kept, and the others are skipped without reading their bytes. The sizes play no part in that filter. They probably date from an earlier way of sizing the read buffer. So I'll delete both declarations and both assignments and keep tmpName and the rest of the loop as they are.

I'm not reworking the int casts into anything else, because the values have no consumer at all. The two getter calls have no side effects that matter for the stream position, so dropping them shouldn't change what gets read. I still need to check the rest of the method to confirm neither variable is referenced later. A regression test should parse a JAR that mixes class and non-class entries, including directories and upper-case ".CLASS" names, and confirm the same set of elements results.